In the content adapter of AppreciateView, the click-handling methods name their view-holder parameter `r`, which says nothing about what it is and makes the code harder to follow. The parameter should have a descriptive name so readers see at once that it is a view holder. Behavior must not change.

Inside the content adapter, `onItemClick` receives a `RecyclerView.ViewHolder` named `r`, casts it to `ContentViewHolder`, and forwards it with the position to `onImageClicked`. That method also names its `ContentViewHolder` parameter `r`. The single letter hides the type's role, and it is easy to misread as a resource or a result. Renaming it to `holder` matches the local variable the adapter already uses when it creates view holders (it returns `holder`), so the naming becomes consistent within the class.

The rename is purely local. Parameter names are not part of a Java method signature, so any subclass overriding `onItemClick` or `onImageClicked` still compiles and no caller needs to change. Inside `onImageClicked`, the part visible here reads `inputListener` and `adapter.getItemAt(position)` and does not use the holder. I still need to check the rest of the method for any use of `r` and rename those too. No new test is needed. Existing click-behavior tests, if there are any, should pass unchanged.